The star-rating click handler is written against unclear, single-letter types and methods, and it runs its transaction by hand-wiring Firestore client internals. Nobody can read or maintain it, and any SDK update is likely to break it. The same problem runs through the rest of the app. I want this handler expressed in the public Firebase Auth, Firestore and Tasks APIs. It must behave exactly as it does now: same transaction on the product document, same follow-up write to the user's ratings document, same main-thread callbacks, toasts and dialog handling.

Today, when the tapped star index differs from `currentRating`, the listener does four things. It shows the adapter's dialog, updates the stars, and builds a reference to `PRODUCTS/<productId>`. It then defines a transaction function that reads the snapshot, writes `rating_count` as the stored value plus one, and writes `rating_sum` as the stored value plus `rating + 1`. Running that function does not go through any public entry point. The code null-checks the function, picks an executor from an unclear static field, calls an unnamed method on the Firestore instance, and constructs two internal wrapper objects. It then posts a runnable onto the client's async queue and pulls the `Task` out of a hand-made task source. Every one of those names (`n_2`, `l_2`, `a0`, `u`, `b`, `j_2`) is opaque, and the whole sequence depends on internal fields of the client.

That hand-rolled sequence is the real problem. It duplicates what `FirebaseFirestore.runTransaction` already does and ties the file to layout details that are not part of any contract. So I'm not going to rename the internal pieces to something readable. I'll collapse all of it into one `runTransaction(updateFunc)` call that returns a `Task<Object>`. The function becomes a `Transaction.Function<Object>` whose `apply` declares `FirebaseFirestoreException`, and it uses `transaction.get` and `transaction.update`. The rest of the mapping is mechanical. `collection` and `document` build the references, `snapshot.get` reads fields, and `FirebaseAuth.getUid()` supplies the user id. The completion, success and failure listeners become `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, all on `TaskExecutors.MAIN_THREAD`, which is what the old `k_2.a` executor served. Finally, `isSuccessful()` and `getException()` replace `t()` and `o()`.

The ratings write needs care. The code comment says `h(map)` writes `MY_RATINGS` with only the keys in the map and leaves existing entries alone. That is update semantics, so I map it to `update(map)`, not to `set`. A plain `set` would wipe the other `rating_N` and `product_ID_N` slots and desynchronise the in-memory lists. The trade-off is that `update` fails if the document does not exist. That path already lands in the else branch, which toasts the message, and I'm keeping that behaviour, not changing it silently here.

Several edge cases stay as they are. The `(long)` casts on `rating_count` and `rating_sum` still throw if a field is missing. That throw happens inside `apply`, so it should fail the transaction task rather than crash the UI thread. On transaction failure, only the dialog is dismissed and the stars already redrawn on screen stay put. On the ratings write, the cart refresh and dialog dismissal run whether or not the write succeeds, and the in-memory lists change only on success. `getUid()` could return null for a signed-out user, as the old call presumably could. The unused `Executor` import goes away.

The other listeners and activities shown alongside this one are getting the same treatment, moving to `FirebaseFirestore`, `DocumentSnapshot`, `Task` and `FirebaseRemoteConfig`. The remaining code that still references the opaque types, including the holder and adapter fields this file touches, probably needs a look so that everything compiles against one consistent API.

A test should pin down a few things. Clicking star index 3 on a product with known counts yields `rating_count + 1` and `rating_sum + 4`. Clicking the current rating does nothing at all. A failed transaction dismisses the dialog and makes no user-document write. A successful transaction updates only the map's keys in `MY_RATINGS`. The in-memory lists change only when that write succeeds, and the dialog is dismissed in both outcomes.